Three sound and save problems need fixing. After the losing-combo sound plays muted, the next screen's music does not start. Rewinding a sound by its SoundManager id fails instead of rewinding it. Saving game info keeps only the sound setting, so the saved level and the music and sound toggles are lost on the next launch. All three should behave correctly.

The method that plays losecombo muted replaces whatever track was playing, but it leaves playerSoundIdx pointing at the old one. The initFor methods probably compare against that index and decide their track is already running, so they skip starting it. Setting playerSoundIdx to -1 right there makes the next initFor call start its own track. rewindThisSound passes the raw int to soundList.get. soundList is probably keyed by mySoundIds, so that lookup likely returns null and parseInt throws. SoundManager's int ids follow the order of mySoundIds, so indexing mySoundIds.values() with the int gives the correct key. This keeps the int-based callers as they are. An out-of-range int would still throw, which I accept for now.

SaveGameInfo writes only savedSound, but InitGameInfo reads more than that. I'll also write savedLevel, G.isMusic and G.isSound, using the keys InitGameInfo reads, and I still need to check those key names there. commit() stays synchronous. A test should call rewindThisSound with kSound_ButtonTap and show it does not throw. Ideally it should also confirm that a save followed by InitGameInfo round-trips the level and both toggles.